The camerakit internal classes go through our own duplicate helpers for null-parameter checks, equality and lazy values. Preconditions2, LazyValue, SynchronizedLazy, Lambda2 and the rest copy what the Kotlin standard library already provides. These classes should use the standard library types instead, so there is one set of helpers, the interfaces match the rest of the codebase, and there is less duplicated code to maintain.

In MainThreadViewObservable the constructor null-checks the view through Preconditions2.checkNotNullParameter. subscribeActual null-checks the observer the same way. It then compares Looper.myLooper() with the main looper, which it reads by casting MainThreadGuard.mainLooper to LazyValue and calling getValue. Off the main thread it hands the observer a disposed handle and then an IllegalStateException. I'm switching the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the cast to kotlin.Lazy. The behaviour and the error message stay the same.

The cast is the risky part. It only works if whatever MainThreadGuard.mainLooper holds actually implements kotlin.Lazy. So MainThreadGuard probably has to change with this, and I still need to check that. MainThreadCheck2 still casts to MainLooperLazy, so that type's relation to Lazy also needs a look. Sibling classes move to Lambda, Function0, Function1, Unit and Intrinsics at the same time. A test should check that subscribing off the main thread gives a disposed handle followed by the same IllegalStateException, and that a null view or observer still throws.